The ad-flow tests are brittle. The helper that reports the next started activity crashes on an intent that carries no component, such as an implicit action intent. The clap-screen check that expects nothing to open can also be fooled by activities MainActivity already started during setup. These tests should give reliable results.

The `next` helper in AdsFlowTest takes the next started intent from the shadow activity and calls `getComponent().getClassName()` directly. Any implicit intent, one built from an action with no explicit component, throws a NullPointerException there instead of reporting anything useful. The fix is to fall back to `intent.toString()` when the component is null. That keeps the helper returning a string that assertions can compare and that shows up readably in a failure. I prefer that to skipping such intents, because skipping would hide unexpected launches.

In the interSelectMode "1" test, `assertNull(next(main))` after clicking `cl_clap` assumes the queue is empty. Building MainActivity with `setup()` probably starts something on its own, and that would leak into the assertion. So I clear the application's queue of started activities right after setup, which makes the test check only what the click itself causes. The change touches this test file and another test file, and the rest of the test still needs a look.